Choosing "delete account" in settings, confirming, and entering the code sent to the bound phone does not delete anything. The flow asks for the phone and the code, then moves on to setting a new password as if the user had asked for a password reset. The account stays on the backend and on the device. Users need that code to delete the account. After deletion, the app should move to another stored account if one exists, or start over from its entry when none is left. A toast should say whether the deletion worked.

Today the settings item for deleting the account opens the phone-confirmation host with a "destroy" extra on its intent. The code step in PasswordResetFragment ignores that extra. Its submit() trims the entered code and shows the tip if the code is empty. Otherwise it clears the error and always adds ResetPasswordFragment with the address, country code, mobile and code in a bundle. So the deletion path quietly becomes a password reset. The fix belongs in submit(): once a non-empty code is in hand, check requireActivity().intent for "destroy" and, if it is set, delete instead of building the bundle.

I do not want a separate deletion screen. The code entry, validation and error display here already do what deletion needs. The backend needs a new call, a POST to account/delete that takes address, country code, mobile and code. AccountViewModel gets a deleteAccount that emits the response. On success it looks up the stored account and runs it through loadAccount, the same path that removes a rejected account. That way the local cleanup and the choice of the next current account are not written twice. The fragment then observes accountResult the way other callers of loadAccount presumably do. A result of 0 shows deleteFailTipStr and anything else shows deleteSuccessTipStr. Below 2 the activity just finishes. For 2 it starts TaskBottomActivity with restart. For 3 it clears the view model, removes ACCOUNT_KEY and REAL_ACCOUNT_KEY from AccountStorage, and starts it with logout.

On edge cases: a backend error has to hide the loading and show the message from BaseResponse.getErrorCodeMessage, so the user can correct the code and try again. On success the loading is left for the accountResult observer to hide. Two things still need a look. One is whether accountResult can hold an older value that would fire right away when observed. The other is what happens if findAccountView returns null after a successful delete, because then loadAccount is not called from this path.

The test should follow the full flow with two stored accounts, the first with a bound mobile. It signs in as the first, triggers delete, confirms, and enters the phone code. It then checks that the next activity carries INTENT_KEY_RESTART. It also checks that the first account's row is gone, the second account is current, and checkAccount for the deleted address now succeeds.